In the language list screen, every tap on a row creates a new click-sound player, and nothing ever releases it. Repeated taps keep piling up media resources, and that can eventually exhaust the device's players. The rows are also inflated without their parent, so the RecyclerView ignores the layout params set in the row XML. Each click sound should free its player once it finishes playing, and rows should keep the sizing their layout declares.

Today onCreateViewHolder inflates `layout` with a null root. The root view's XML layout params are dropped and the RecyclerView falls back to defaults. I'll inflate against `parent` without attaching it. That is what RecyclerView expects, and it keeps the declared width and margins. In both click handlers, MediaPlayer.create builds a fresh player on every click, and no code releases it. Holding one shared player per adapter is an option, but the handlers create a new one each time and a sound can still be playing when the next tap comes. So the smallest fix is to register MediaPlayer::release as the completion listener right after create. Each started player then frees itself when the sound ends.

There are edge cases. The existing comment already notes that create can return null, and setting the listener on a null player throws just as mp.start() would, so that risk neither grows nor shrinks. In the second handler, a position with no matching case never starts the player, so that one is probably never released. I should check the sibling adapters and activities for the same pattern. A test should click rows, advance the main looper past the sound's length, and assert that the number of released click players equals the number started.